Two parts of the registration form do not work today. Tapping the birth date field does nothing, so the client has to type a date in the exact day.month.year form and can pick a date that makes them under 18. Tapping the rules text next to the agreement checkbox also does nothing, so people are asked to accept terms they cannot read. The birth date should come from a calendar picker that allows no day later than 18 years ago. The rules text should open the registration agreement from the configuration in the in-app web page.

In RegistrationActivity, onCreate only attaches the click listener to the country field and the register button. onClick handles only regCountry and regButton. The birth date view is a plain text field that register() later reads with mInputFormat ("dd.MM.yyyy") and rewrites in mServerFormat. The project already has a DatePickerFragment whose dialog caps the selectable date at 18 years back. I will use it rather than build a second dialog. That keeps the minimum-age rule in one place.

I will make the activity implement DatePickerFragment.DatePickerListener and show the fragment under a fixed tag when regBirthDate is tapped. In onDateChanged I build a GregorianCalendar from the year, month and day. The picker's month is zero-based, and so is the calendar constructor's. I format the result with mInputFormat, so register() parses a picked date exactly as it parses a typed one. One edge case is recreation: the fragment's listener is set through setListener, not found from the host. When the activity rotates with the dialog open, the restored fragment has no listener and the chosen date would be lost. In onCreate I therefore look the fragment up by its tag and attach the listener again. In the fragment itself, setting YEAR to year minus 18 should become add(YEAR, -18). With add, a Feb 29 today is probably clamped to Feb 28 rather than rolled over by the lenient calendar.

For the rules link, regAgreeRules gets the same click listener. WebViewActivity needs a factory that builds an intent carrying the registration-agreement type as a query parameter on the data URI. The activity then loads the configured text. That page puts the location into the user agent, and AppUtil.locationToString currently writes the pair in the wrong order. It labels the first element as Long and the second as Lat, so that needs swapping for the page to report real coordinates.

The registration test should go from the main screen with a known location set. It should tap the rules text and check that a WebViewActivity starts. It should then check that the loaded content is the configured agreement and that the user agent ends with the correct Long and Lat values. A link inside the agreement should be overridden and open a further page. The test should also pick a birth date through the dialog, confirm the field shows it in dd.MM.yyyy form, and confirm the dialog's max date is 18 years back.